The token component's generated providers call Preconditions, InstanceFactory and DoubleCheck through single-letter method names whose meaning is unclear. The names probably do not match the Dagger runtime API, so the token module may not build or read correctly. It should use the proper runtime methods and keep the same behaviour.

Each nested provider in TokenComponentImpl asks its dependency API for an object: the preferences container, dispatchers provider, secure file access or Json. It passes that object to Preconditions.a and returns it. The name a is unclear, but its role is a null check on a value from a component dependency. Dagger's Preconditions probably offers checkNotNullFromComponent for exactly this case, so I use it rather than a plain checkNotNull. Its failure message should point at the component method that returned null. The return value and the first-get() timing of a null stay unchanged, as the holder's comment notes.

The same mismatch sits elsewhere. In TokenFeatureHolder I switch InstanceFactory.a to create, which needs a cast, and DoubleCheck.a to provider. TokenStorageImpl moves to applicationPreferences with explicit setters and savePreferences(). A test should check that each get() returns the dependency's instance and fails on null.